In the descriptor edit page, the three name-part fields each have a focus-change listener whose boolean parameter is named just `b`. Someone reading the check that fires the "too short" alert has to recall the listener's signature to see that `b == false` means the field has lost focus. The flag should read as what it is, so the condition explains itself. The behaviour of the fields and alerts must not change.

Each of textNamePart1, textNamePart2 and textNamePart3 gets an anonymous OnFocusChangeListener. Its onFocusChange receives the view and a boolean, here called `b`. The body tests `b == false`, reads the field's text, and shows an AlertDialog when the text is empty or shorter than two characters. The only comment, on part 1, says focus leaving a short part brings up the alert and that OK moves focus to part 1. That comment is the one place telling the reader what `b` means, and it sits only on the first listener.

I'll rename the parameter to `hasFocus` in all three listeners and update the condition that uses it. Nothing else in these listener bodies refers to the flag, so this is purely local to each method. I'm leaving the `== false` comparison as is instead of rewriting it as a negation. The aim here is readability of the name, and keeping the comparison form unchanged keeps this a pure rename that is trivially checkable. The length checks, the dialog setup and the LengthFilter with `max` all stay exactly as they are.

A parameter name in an overriding method is not part of its signature. The @Override annotation still binds each method to OnFocusChangeListener.onFocusChange, so callers and the framework are unaffected. No test should change its outcome. If a UI test exists, it should still show that leaving any of the three parts with fewer than two characters raises the alert, and that a part with two or more characters does not.